Some of the mod's blocks show the wrong names in game. The three hay pressure plates share their internal names with other hay blocks, so a plate can end up showing another block's name, or the other block shows the plate's. In German, the light, dark and wattle-and-daub hay blocks don't show "Heublock", "Heublock dunkel" and "Lehmblock" at all, because the game never finds those translations. Every block should show its own name in English and in German, for example "Hay PressurePlate light" and "Heudruckplatte hell" for the light plate.

Right now each of the three BlockHCPressurePlate instances gets its texture path ("ixvarex:hay_1light" and so on) through its constructor. It then gets "hay_1light", "hay_2dark" or "hay_3wattle" again through the final c(String) call, which is the name the game looks up. The comment explains that the plates reuse the HCBlock texture names so they look like their blocks. That reuse leaked into the name as well. HCSlabwattle, for example, also ends with c("hay_3wattle"), so the wattle slab and the wattle plate share one key. Whatever addNameForObject registers last for that key probably wins for both.

The texture argument is correct and should stay as it is, because it drives the look. The fix is to give each plate its own distinct name: "hcpressureplatelight", "hcpressureplatedark" and "hcpressureplatewattle", following the field names. I could rename the slabs instead, but the plates are the ones whose names were copied from texture strings, so changing them is the narrower fix. I still need to check the other registrations for the same kind of collision.

The German strings for the HCBlock variants are registered under the bare keys "haystacklight", "haystackdark" and "wattleanddaub". The lookup for an item stack probably asks for the key with ".name" appended, so those entries are never found. Adding ".name" to the keys fixes this. The English entries for these variants are probably already keyed with ".name", which is why only German is broken, but I should confirm that. The stairs, slabs and plates use addNameForObject and are not affected.

A test should read names the way the game does. It should check haystackdark in en_US and de_DE, a slab in both languages, and the light plate as "Hay PressurePlate light" and "Heudruckplatte hell". It should also check that a language with no entry, such as fr_FR, still returns the English stair name. While I'm at it, I want to pin the recipes on a 3x3 grid, including one grid that must produce nothing, so that the renaming provably leaves crafting unchanged.